The shared-preferences helper that the power-saving settings go through is called ColumnAdapter. The name suggests a list or database adapter, so it misleads anyone reading the settings class, the mode fragment or the tests. We want the helper to carry a name that says it reads and writes preferences, and every caller in the power-saving module, tests included, to use that name. Nothing a user sees may change. Each setting keeps its group, key and default, and values people have already saved must still load after the update.

Today PowerSaveModeSettings reads and writes every power-saving option through static calls on ColumnAdapter, passing the application context, a group name, a key and a default. Most options sit under the "k_KEY_MODE_TYPE" group: low-mode open, minimum percent, low-mode type, start and end time, time-in and time-out types with their enable flags, and the resume type. The enter-main flags sit under "power_save_mode_name". PowerSaveModeFragment reads some of the same keys through its own context, using the fully qualified class name. The two test classes seed and check preferences through the same helper.

The behaviour is fine. The trouble is the name. "ColumnAdapter" tells a reader nothing about preferences, and it looks like something unrelated. I want to rename the helper and move every call site to the new name in the same step, so no caller is left pointing at a class that no longer exists. One option is to keep ColumnAdapter as a thin deprecated alias that forwards to the new class. That would let call sites move slowly, but it keeps the misleading name alive and invites new uses. The call sites are few and mechanical, so I would rather switch them all now. Whether any other module still refers to the old name needs a look before the old class goes away.

The risk in a rename like this is touching the arguments by accident. Every group string, key string and default has to stay exactly as it is. The comments in this class already point at the traps. "k_KEY_MODE_TYPE_RESUEM" is misspelled, but it is the key that saved values live under. "is_enter_main" and "has_enter_main" are deliberately separate keys. The low-mode-open key has to match the one the fragment reads. The defaults must stay the same too: false for the open flags, 20 for the minimum percent, 1 for the low-mode type, 4 for the time-out and resume types, 2 for the time-in type, and -1L for start and end time. So I change only the receiver class and leave the argument lists alone.

Saved data survives only if the renamed helper resolves group names to the same backing store that ColumnAdapter used. If the rename also changes how a group maps to a preferences file, installed users would silently fall back to defaults. I need to confirm that the mapping is unchanged, not assume it.

Beyond this class, PowerSaveModeFragment has to switch its fully qualified references for isLowModeOpen, isTimeModeOpen and the two name getters. Its getString calls keep their Chinese default names and the not-null check that follows them. TimeModeTest and PowerSavingTest need their imports and helper calls updated: the savedRange and lowBatterySettings seeders, plus the assertions on time-in, time-out, enable flags, percent, low type and the stored low-mode name. The files I am not touching here also need a search for remaining references.

For tests, the existing Robolectric flows already cover most of this. Seeding through the helper and then driving the screens shows that the settings class and the fragment read what the tests wrote. The invalid-range case checks that the start time stays at -1L. I would also like a test that writes a value through the raw preferences file for "k_KEY_MODE_TYPE" and reads it back through the renamed helper. That pins down the point that matters most here: data stored before the rename is still found after it.